AppState, the app-wide singleton, holds no login-session data, push registration id, password-set status or sync-pause switch. It also offers no way for a screen to hear when logout marks a device offline. The auth and logout flows need shared places for all of these, so that logout can clear session values, pause syncing and tell the current screen which devices went offline.

AppState is a lazily built singleton. It holds the controllers (ActionController, AuthController, DeviceManager, GroupManager, MessageManager, SettingsManager and others) plus fields like installDate, and nothing more. Login and logout flows need shared state that outlives any single screen. That covers a bag of per-login values that logout can wipe in one call, a sync pause switch, the push registration id loaded from "pref_k_gcm_reg_id", a flag for whether a password is set, and a hook for a screen to learn about devices logout marks offline. I'll put these on AppState as public fields, matching how the existing fields are exposed, rather than making new singletons.

The session bag becomes a final ConcurrentHashMap, because logout and background work may touch it from different threads. The sync pause switch goes in a small nested SyncManager with a volatile boolean, so readers on other threads see changes at once. The observer is a nested DeviceObserver interface taking a DeviceInfo and an extra Object, which brings in the DeviceInfo import. It is a nullable field that the screen sets, so callers must null-check it. It holds a strong reference, so screens should clear it when they go away. Tests should check that clearing the session map empties it, that the paused state set on one thread is seen on another, and that logout with no observer set does not crash.